The descriptor-assignment code in our protobuf wrapper classes casts the first message type to Descriptors.Descriptor even though it already has that type. The redundant casts add noise and trigger warnings. Remove them across the generated-style wrappers without changing behaviour.

In HDBlackboardRequestFetch, assignDescriptors stores the root file descriptor and then sets internal_static_blackboard_RequestFetch_descriptor from getDescriptor().getMessageTypes().get(0), wrapped in an explicit (Descriptors.Descriptor) cast. getMessageTypes() probably returns a list of Descriptor, so the cast does nothing at runtime and only produces a redundant-cast warning. Dropping it leaves the assignment, the FieldAccessorTable built with "CardId", and the null return exactly as they are.

The same pattern appears in many sibling wrappers, such as HDMediaResponse, HDCoreRequestFetchMemberCount, HDHistoryResponse and HDGroupChatClientMessage, so I'll clean them in one pass. I won't suppress the warning instead, because that would hide future real issues. There is no behavioural edge case here. The only check is that the code still compiles against the protobuf version in use, and that the existing tests that parse or reflect on RequestFetch still pass unchanged.